The element editor's adapter reaches into its text and image view holders through Java-style setter and getter calls, for example setListener, getEditText and bind. The holders are being moved to idiomatic Kotlin members, so the adapter has to use those members. Otherwise it stops compiling, and the caret and merge handling around text elements breaks.

In onBindViewHolder, ElementsAdapter currently calls holder.setListener(this) on both TextElementHolder and ImageElementHolder, and calls holder.bind(bean, items.size, hint) for text. In the element-removal path, the "1" case looks up the previous holder and reads preHolder.getEditText() so it can append the current text and place the caret. The holders now expose listener and editText as Kotlin properties, and the text bind method is named onBind. I will assign holder.listener directly, call onBind, and read preHolder.editText. Writing wrapper getters back into the holders would also work, but it would keep the clumsy API that is being replaced. Across this set of changes, the other call sites are moving from opaque accessor names to descriptive ones in the same way.

The behaviour should stay the same. bindImage is left unchanged. I still need to confirm that editText is non-null in the holder, because the code reads its text length directly, and I need to check whether other files use the old accessors. A test should check that binding sets the adapter as listener on both holder types. It should also check that deleting an element after a text element appends the current text and leaves the caret at the original length.